ButtonBaseBinding and the other binding base classes extend the unclear c0.g_2 type and take a c0.b_2 component. They should extend the standard data-binding base class and take its standard component type, so the bindings fit the usual data-binding library.

Right now ButtonBaseBinding extends g_2 and its constructor takes a b_2 bindingComponent. It calls super(root, 0, bindingComponent). The names g_2 and b_2 say nothing about what they are. The sibling bindings follow the same pattern: MainBaseBinding, RecyclerBaseBinding and BaseFragmentBinding. Switching to ViewDataBinding and DataBindingComponent makes the bindings the ordinary library types.

ViewDataBinding's constructor takes its arguments in a different order: component first, then root, then the bind count. So the super call becomes super(bindingComponent, root, 0). Only the order changes; the values do not. I keep the constructor's view parameters and their order as they are, because the subclasses probably pass them in that order. Fields are still assigned after super() returns, so the existing comment still holds. The same change is needed in each sibling class. Any subclass that passes a b_2 still needs a look. A compile check of every generated subclass is the main test.